After a member verifies their ID with the Aadhaar OTP, the test stops at the under-review screen. It never checks where the app goes next. The wanted behaviour is that the review screen moves on by itself to My profile with the toolbar and top navigation bars visible, so the member isn't left on a dead-end screen. The test should cover that step.

The test currently types the OTP, taps verifyBtn, waits for idUnderReview2 and checks the under_review_profile text. After that it ends. I want it to go on past the review screen's timed wait and confirm that the home destination becomes fragmentMyProfile with clToolbar and top_navigation_constraint shown. If the bars are hidden, the profile screen is half-broken even though navigation happened.

The catch is timing. The screens run animations, and under Robolectric the choreographer's frames can push the looper clock forward. The review screen's delay could then expire before I ever assert on the under-review state, and the first waitFor would miss it. Pausing ShadowChoreographer just before the tap makes frames arrive one per interval, which keeps the clock under the test's control. Then I assert on the review text, call idle(3000) to move past the wait, and poll for My profile. Tracking the clock some other way would be fragile. I'd rather pin the frame pacing.